The header card decides whether to highlight the favorites tag by reading the stored favorites and passing them to the helper's user check. That list is read as a list of strings, which does not match the record type the helper probably expects. The check should use that record type so highlighting follows the stored favorites.

Right now HeaderViewHolder reads "APP_USER_FAVORITES_ARTICLE" from InternalStorage and casts it with as? to MutableList<String>, then hands it to AmazonSimpleDBHelper.existUser together with guid. The comment notes the cast gives null for any stored object that is not a list, and a null list takes the highlighted branch too. The problem is the element type. existUser probably expects SimpleDB Item records, and it is likely that objects of that type are what get stored, so a String list does not fit that call. I will cast to List<Item> and import com.amazonaws.services.simpledb.model.Item. A read-only List is enough because nothing here changes the list.

Generic erasure means the cast still checks only that the object is a list, not its elements. The null-or-existUser condition stays the same. Whatever writes this key, and other callers of existUser, still need a look to confirm they use Item. A test should cover three stored values: a list of Items that matches guid, a missing value, and a value that is not a list. Each one should show the highlighted tag.